The right-hand text in TopBar currently stretches to the bar's full height. That makes its tappable and background area a tall strip instead of fitting the text. The right text should size to its content and stay vertically centered at the end of the bar, which matters for visuals and touch feedback.

Right now tvRight is added to the FrameLayout with WRAP_CONTENT width, MATCH_PARENT height and Gravity.END. Its own gravity is CENTER_VERTICAL, so the text looks centered, but the view itself fills the whole height of the bar. Any background, ripple or click target set on it covers that full strip, which is probably not what callers expect from a small action label. The fix is to give it WRAP_CONTENT height and move the centering into the layout params with Gravity.END | Gravity.CENTER_VERTICAL. I considered keeping MATCH_PARENT and shrinking the padding instead, but that doesn't fix the view's bounds.

The horizontal padding of dp(12) stays. Vertical padding is zero, so the touch target shrinks to roughly the text height. That may be too small, and other code might add vertical padding. How tvCenter and any left view are laid out still needs a look for consistency.

A test should check that tvRight's measured height equals its content height and not the bar height, and that it stays vertically centered and end-aligned.